Null-parameter checks in this serializer, and in similar classes across the codebase, go through an unclearly named `ie.Intrinsics.e` helper with its arguments in the reverse order. They should use Kotlin's standard null-check intrinsic so that behavior and intent are clear and consistent everywhere.

Right now `serialize` casts the incoming object to `PublicKeyCredentialDescriptorJSON` and calls `Intrinsics.e("value", publicKeyCredentialDescriptor)` from the `ie` package before it begins the structure. That name says nothing about what the call does, and the argument order is name first, value second. Many classes have the same pattern: serializers, constructors, and plain methods. A few already call `checkNotNull` or `checkNotNullParameter` with the name first, which is wrong for the real API. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`, which takes the value first and the name second. Keeping the `ie` helper and only renaming it would leave a nonstandard copy in place.

The same edit has to be made everywhere `ie.Intrinsics` is used. That includes `Intrinsics.a`, which probably maps to `areEqual`. Any remaining `ie` imports, such as `Reflection`, still need a look. A test should pin down that a null argument to `serialize` fails before `beginStructure` runs, and that the exception names the "value" parameter.